In the crafting procedure, whatever is already sitting in output slots 10 to 17 is silently deleted when a craft runs. The slot is overwritten with the new result, so a player who left a previous result in the output, or dropped something there by mistake, loses it for good. Anything already in an output slot should end up back with the player when the new result replaces it. The output itself should not change: the same item, with the same count as its source slot. Several sibling crafting procedures overwrite their outputs the same way and need the same fix.

Today, for each of the source slots 0 through 7 that passes its check, the procedure copies that slot's stack, sets the copy's count to getAmountInGUISlot for the source slot, and writes it into the matching output slot, 10 through 17, with set(). It then calls broadcastChanges right away, before the inputs are cleared further down. The comment on slot 10 states the current rule outright: whatever the output slot already held is replaced, not merged or returned to the player. That rule is the cause of the loss. set() drops the old stack, and nothing keeps a reference to it.

My fix is to hand the current contents of the output slot to the player just before each set(). I'll call _player.getInventory().placeItemBackInInventory on a copy of that slot's item. I take a copy so the stack given to the inventory is not the same object the slot is about to lose. I'm not merging the old contents into the new output, even though that might look like the obvious alternative. The output is meant to carry exactly the source count, and merging would break that whenever the old and new items match, and would fail outright when they don't. Refusing to craft while an output is occupied would also avoid the loss, but it would change how the whole GUI behaves. Returning the old items leaves the crafting result untouched and only stops the deletion.

Now the edge cases. When the output slot is empty, the copy is an empty stack, and placeItemBackInInventory probably does nothing with it. I'll confirm that, so no empty or phantom entries appear. When the player's inventory is full, I expect placeItemBackInInventory to drop the leftover near the player rather than discard it, but I still need to check that for the version in use. The return happens before set() and before broadcastChanges, so the client gets the inventory change and the new output in the same sync. Each of the eight output slots gets the same treatment, since every one of them is overwritten the same way. The outdated comment on slot 10 needs rewording to match the new behaviour.

The same overwrite pattern is in sibling procedures such as LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure, each with its own local names for the player and the menu. I'll apply the identical return-before-set step in each of them so every recipe GUI behaves the same. I'll also search for any other procedure that writes into slots 10 to 17 this way.

A test should put a known stack in output slot 10, run the craft, and check two things. The player's inventory gains that stack. Slot 10 ends up holding the source item with a count equal to slot 0's count. A second case with an empty output should show the inventory unchanged. A third case with a full inventory should show the old item is still not lost. Repeating the first case for a higher slot, such as 17, covers the other slot pairs.